Several problems remain on today's orders screen. Tapping the start-bus button before today's trip has loaded, for example after the session expires, crashes the app. Goods rows that are scrolled back into view can show another order's pictures, price and buttons. Entering a price such as "12.5" crashes instead of telling the driver to enter a whole number. Real-time location polling started from this screen also needs to work. The screen should ignore the start tap until the trip is known and show each order's own data. It should reject non-integer prices with "请输入整数价格！".

In onStartBus I read route.getRouteId() at once. The existing comment says only a successful order-list reply sets route. If the list request fails, for example because the token has expired, route stays null and the tap throws. The comment already says the button must not act before a reply arrives. The simplest fix is an early return when route is null. Disabling the button would also need re-enabling logic in every reply path. The test should expire the token, wait for the "登录已过期，请重新登录" toast, and tap start. The label must still read "开始发车".

The goods adapter reuses row views. Two parts of binding only write when there is data. The three picture slots are loaded only when the order has pictures, so a recycled row keeps old images in the slots it does not fill. The price block only sets the price text, hides confirmPriceView and shows DeliveryGoodsView for orders with a price. Unpriced orders inherit whatever the previous bind left. I clear each ImageView through Glide before loading, rather than setting a null drawable, so that pending requests for the old order are cancelled too. I add an else branch that empties goodsPrice, shows the confirm view and hides delivery. The finished-order rule that follows still runs afterwards. The test scrolls rows around after a delivery reload. It checks that a one-picture row has no second drawable, and that an unpriced row has an empty price with the right view visibility.

The confirm-price handler calls Integer.valueOf on the raw text. Its comment admits that "12.5" or non-digits throw NumberFormatException. I put a numeric check between the empty check and the parse, with its own toast, and update the comment. The zero-or-negative check, which shows "价格必须大于0", probably lives further along and should be left alone. A test entering "12.5" pins this down.

trackApp is not assigned when the view is created, and the real-time location methods probably rely on it. I set it from the application context in onCreateView. A test can call startRealTimeLoc, see the location update, stop it, and confirm no further update lands. The sibling fragments get similar recycling and lifecycle fixes.